In the Robolectric test host, a SimpleDraweeView that should show a JPEG, such as a posted photo, never draws. Fresco's pipeline already keeps fetched pictures in Java buffers so that other images load on this host. A JPEG, though, still goes through a transcoder that needs a native library the host cannot load, and the error is lost on the fetch thread. Tests that check screens with photos need those JPEGs to decode and appear as they do on a device.

Right now HostApplication.onCreate clears Fresco's per-process sImagePipeline through reflection. It then initializes Fresco with an ImagePipelineConfig whose only change is MemoryChunkType.BUFFER_MEMORY, which keeps fetched bytes in Java buffers instead of native memory chunks. That setting was chosen because the native chunks need a library this host can't load. A JPEG still fails in a later step. The pipeline transcodes it, probably with the native transcoder by default, and that needs another native library. The failure happens on the fetch thread, where nothing reports it, so the view just stays empty. That matches the symptom: other images draw, but JPEG photos don't.

The fix follows the same approach as the memory chunk setting. I tell the builder to use ImageTranscoderType.JAVA_TRANSCODER, which needs a new import. I prefer this to trying to load the native library, because the host can't load it at all. It also avoids stubbing the transcoder somewhere deeper. Nothing in this host depends on native transcoding speed, and keeping the config in the one existing builder chain means every test gets the same pipeline. This only works because the reset of sImagePipeline still runs before Fresco.initialize. Without that reset, the pipeline built at the app's first start would win and the new setting would be ignored. The class comment lists what the host sets up, so I'll extend it to say Fresco now transcodes JPEG in Java, and why: the error is silent and a JPEG view wouldn't draw otherwise.

A test should pin down that a SimpleDraweeView given a JPEG, such as a posted photo, actually ends up with a drawn image. The check should not just be that no exception was raised, because the real failure leaves no visible error.